In the create-contract screen, "created success" appears as soon as the create button is pressed, before the server has answered. It shows even when the request fails. The app can also crash if the activity is gone when the background request returns. The message should appear only after a real response, and late results should not break anything.

Right now the create handler disables bbuat, relabels bcancel, and calls hubung(). It then shows the "created success" toast straight away. hubung() starts an async task, so the toast always fires, whatever the server later says. The task's onPostExecute dismisses progressDialog without checking anything. If the user rotates or leaves while the request is running, that dismiss hits a dialog whose window is already gone, which is likely to throw. The static ImageView fields bismi and bawah also keep views, and so the activity, alive past destruction.

I'll move the toast into onPostExecute, after the JSON loop succeeds, and use buatkontrak.this as the context. That way a null result, which already returns early, and a JSONException both skip it. I'll guard the dismiss with isDestroyed(), and make the image fields instance fields instead of static. The sibling activities have the same problems and should get the same fix. A test should check that a null or malformed response shows no toast, and that finishing the activity before the task completes does not crash.